The alert dialog that shows a plain message with an OK button finds its host through `n()`, a method whose name says nothing. Its callback contract, `Callback` with `onAlertConfirmed()`, is just as vague about what happened. Other dialogs in the app are moving to the standard fragment method names. This dialog should do the same, and its listener should plainly say that OK was clicked. Hosts should keep getting the same notification in the same order.

Right now `onCreateView` sets the title and message. It then looks up a callback, but only while `callback` is still null. It tries `n()` first and takes it if it implements `Callback`. Failing that, it falls back to `getActivity()`. The OK button calls `onAlertConfirmed()` when a callback was found and always dismisses the dialog. It is unclear what `n()` is, and it hides a simple idea: the fragment this dialog was targeted at. The sibling dialogs, such as `PlayerSecurityDialog`, `NewPinDialog` and `OneTimeEuInfoDialog`, are switching to `getTargetFragment()`. I'll do the same here, so the lookup order reads as intended: target fragment, then activity, else dismiss only.

I'm also renaming the nested interface to `OkCallback` with `onOkClicked()`. A generic `Callback` tends to collide with other dialogs' `Callback` types, and the method name should describe the button press. Because this is a rename, every fragment or activity that implements `AlertMessageDialog.Callback` has to be updated. Otherwise those hosts will not compile, since `AlertMessageDialog.Callback` will no longer exist. The imports here, especially `FragmentActivity`, probably need to follow the androidx move seen elsewhere; that still needs a look. A test should pin down four things:
- A target fragment implementing `OkCallback` receives `onOkClicked()` and the dialog dismisses.
- The activity is used when the target doesn't qualify.
- The target wins over the activity when both qualify.
- With neither, OK just dismisses.